The lazy-list rows for subscriptions are wrapped in small classes that hold the whole list and an index, and take a LazyItemScope they never use. Callers should hand each row the single subscription it draws and a plain open-channel callback, so rows read like ordinary composables.

Today SubscriptionItemContent is a data class holding the full items list and openChannel. Its invoke takes a LazyItemScope it never touches, plus an index, and looks up items[index], which throws if the index is out of range. The wrapper exists only to carry state into the lazy-list lambda. It forces every caller to build an object holding the whole list, and it couples the row to the list it came from. Neighbouring row classes such as LibraryItemsContent and YouScreenSubscriptionRow follow the same pattern and are being turned into plain composable functions, so this one should match.

I'll make it a composable extension on SubscriptionEntity, youScreenSubscriptionItem(openChannel). It binds `this` to s so the body stays the same, including the remember keyed on openChannel and s. The index lookup and the out-of-bounds risk go away. Call sites in the lazy lists still need a look: they should pass the item directly, probably from items(...). A test should confirm that clicking a row opens its own channel.